When ZoomPanLayout scales content to fit, the minimum zoom only ever grows. If the view gets larger or the content smaller, the old fit scale stays as the floor, and users can no longer zoom out to the new fit or to the minimum the app set. The floor should follow the current fit.

Today updateScaleLimits computes the fit scale from getWidth()/getHeight() and mBaseWidth/mBaseHeight, then sets mMinScale to the larger of mMinScale and fit. Because mMinScale is both the input and the output, it works like a ratchet. Once a large fit value is stored, any later, smaller fit (after a resize, rotation or new base size) is ignored, and the minimum passed to setScaleLimits is overwritten for good. The fix is to keep that caller-supplied minimum in its own field, mMinScaleLimit, set in setScaleLimits, and to derive mMinScale fresh as the larger of mMinScaleLimit and fit each time.

I could instead reset mMinScale inside setScaleLimits only, but that leaves the ratchet in place between calls. When scale-to-fit is off or the sizes are zero, mMinScale keeps its last value, which may be an earlier fit value rather than the configured minimum. That is probably worth a look. A test should shrink the content or enlarge the view and check that the minimum scale drops to the new fit, and never below the configured limit.